After saving the avatar with the one-time "avatar_change" flag set, the app should open the game once and close the current screen. Today the game can be launched twice, and in one branch the code then goes on into the nextAction navigation, after the activity is already finishing. The flag case should launch the game exactly once and do nothing else.

In both branches of AvatarResultObserver, after the profile is stored through putAll, a "true" avatar_change flag is reset to "false". The code then calls startActivity on the result of createGameIntent() and calls requireActivity().finish(). The fourth branch returns at that point. The third does not, so it falls through into reading apiResponse.data and the nextAction check, as its comment says. I read createGameIntent() as probably starting the game screen itself, despite its name. Wrapping it in startActivity would then launch the game a second time. I still need to confirm that in the fragment before I rely on it.

My plan is to call createGameIntent() directly in both places and add a return in the third branch, so it matches the fourth. I'll update the comment that describes the fall-through. I am keeping the order of reset, launch and finish as it is. A missing flag, or any value other than "true" ignoring case, still parses as false, so the normal nextAction path is unchanged.

A test should set avatar_change to "true" and then check four things: one game launch, the activity finishing, the flag stored as "false", and no nextAction navigation.